GetBriteTixUseCase no longer compiles against the APIs it depends on. The region's application code and the current order model are now read as properties instead of method calls. The BriteTix model now names its theme field themesConfiguration. The campaign-visit counter now takes queryMap and deepLinkQueryMap. Bring the use case in line with these so the home's next-best-action card builds and keeps working.

Today the use case calls getRegionUseCase().applicationCode() and getCurrentOrderUseCase.getOrderModel() as methods. It builds the BriteTix model with a themeDetails argument and passes key and variation to countIfRequestedVariantWasReturnedUseCase.countCampaignVisit. The collaborators around it have been reshaped. HomeBriteTixTask's toViewData now reads themesConfiguration from BriteTixModel, and I expect the region and order use cases now expose properties. So these call sites have to follow. The fix at each site is only a rename, or dropping the call parentheses. Behaviour has to stay the same. The orderId conversion still maps a null model or orderId to null, and a non-numeric value still throws toInt before any request goes out. The result is still returned unchanged after counting.

For countCampaignVisit I map experimentVariation.first to queryMap and .second to deepLinkQueryMap, keeping the same positional order as before. I still need to confirm against the counter's new signature that first really is the query map and second the deep-link map; swapping them would compile if the types match and silently miscount. A test should pin down which pair element lands in which parameter. It should also check that the theme passes through as themesConfiguration and reaches the view data's theme.